In the `@ManyToOne` exclusion-logic check, the local variable holding the `@PelveRiaExclusionLogic` annotation is called `anotacaoFilter`. That name points to a filter annotation and misleads readers. The name should say which annotation it holds. Behaviour and the error message must stay unchanged.

Right now `validWhereLogicExclusionManyToOne` reads `PelveRiaExclusionLogic` from the element into a variable named `anotacaoFilter`. If it is non-null, it reports an error through `ProcessorUtils.messageError`. The word "Filter" is wrong here, because the value is the exclusion-logic annotation, not any filter. Someone skimming the method could think a filter annotation is being checked. I'm renaming it to `anotacaoExclusionLogic` and updating the null check to match. I keep the Portuguese "anotacao" prefix so the name fits the surrounding style and doesn't switch languages partway through.

This is purely a rename, so the checked element, the condition and the error text all stay exactly the same. The comment about checking only the annotated member, not its enclosing class, still holds. I'm doing similar readability renames in the DAO generator's `classMaster` parameter and in the `ee` loop variables in `ProcessorUtils`. No new test is needed. The existing tests that expect an error for `@ManyToOne` under exclusion logic should keep passing unchanged.